Validity on form components is exposed today as an overridable property of the shared validation interface, and every mutable component must override a view-model binding declared by that shared contract. Callers should query validity through a method instead, and the binding should stop being part of the common interface, so the contracts stay small.

Right now `BooleanModel` satisfies `ValidatableUIComponent` by overriding an `isValid: Boolean?` constructor property. It also overrides the `lateinit` `binding` from `MutableUIComponent`. With the interfaces reshaped, validity becomes a function `isValid()`, and `binding` becomes a plain member of each model rather than an override. The two interface declarations, every other validatable model, and every `tvaBinding` holder all have to change in step. Any caller that still reads `.isValid` as a property probably needs a look too.

I keep the constructor parameter named `isValid` so that named arguments, `copy(isValid = …)` and data-class equality keep working. I make it private and have `isValid()` return it. A public property with that name would probably generate a JVM getter `isValid()` that clashes with the new function, and a private property avoids that. `binding` stays `lateinit`, so reading it before `createModel` assigns it still throws. A test should check that `isValid()` returns exactly the constructor value, including null, and survives `copy`.